On the housework template settings screen, turning the device while a dialog is open goes wrong. The template add/edit dialog, the treat (voucher) dialog and the family member sheet do not survive the screen being recreated. The open dialog either fails to come back or the screen breaks while restoring it. The template dialog and the treat dialog should reappear after rotation with the same content: the template's name, the update action label and the voucher's title. The member sheet should at least be restored rather than breaking the screen.

Each of these fragments can only be built today through a constructor that takes its data. HouseworkTemplateDialog takes a type and a template, HouseworkTreatDialog takes a HouseworkVoucher, and FamilyMemberSheet takes a member list and a selection callback. The data sits in final fields. When the activity is recreated, the fragment manager restores its fragments through a no-argument constructor, and none of these classes has one. Restoring the screen therefore probably fails outright. Even if it did not, the data would be gone.

The standard route is to give each dialog a public no-argument constructor and put the data into the arguments bundle from the existing constructors. Arguments are saved and restored by the framework, so onCreate can read the type, template or voucher back with requireArguments(). The fields then stop being final. I could instead retain the fragments, dismiss them on configuration change, or move the data into a ViewModel. Retaining is deprecated, dismissing loses what the user had open, and a ViewModel means more plumbing than three small dialogs need. Putting the values in a bundle requires them to be Serializable. HouseworkVoucher is not, so it has to become Serializable. HouseworkTemplate and HouseworkTemplateType are probably serializable already, but that still needs a check.

FamilyMemberSheet is harder because its callback cannot go into a bundle. Its no-argument form delegates with an empty list and a null callback. After rotation it comes back listing no one, so no selection can reach the null callback through the list. That limit deserves a later look. The adapter reads the list's size directly, which is why the list must be empty rather than null.

The test builds HouseworkTemplateSettingActivity and opens three fragments. The first is an update-type template dialog for a template named "Mop", shown through the existing helper, which probably uses the "tag_template_dialog" tag. The second is a treat dialog with a "Tea" voucher under "tag_treat_dialog". The third is a member sheet under "member_sheet". It idles the looper, recreates the activity and idles again. It then checks that the restored template dialog's name field reads "Mop", that its action button shows the action_update string, and that the treat dialog's title reads "Tea". For the member sheet it checks only that a FamilyMemberSheet is found under its tag.